In RunLogic, the two places that check the percentages of a percent control block (type "NS_CTRLBLOCK_PERCENT") fill a local float array named arrOfParentNode. The array actually holds the children's percentages, so the name misleads anyone reading or changing this validation code. Give it a name that says what it holds. Behavior must stay exactly as it is.

Both validation paths in RunLogic work the same way. When a node's type is "NS_CTRLBLOCK_PERCENT", they create a float array sized to getChildCount(). They cast each child to RLTreeNode and store its getPct() in the array. Then they sum the values. The first path adds them to the double pct and compares the value rounded to two decimals against 100.0. The second adds them to the float total and passes it to RLValidation.valPercentChild. The array is called arrOfParentNode, but it never holds a parent or even a node. It holds the children's percentage values, so the name suggests the wrong data whenever someone reads these loops.

I'll rename it to childPcts in both places and keep the same name in each, so the two matching blocks still read as parallel. I'm not merging them into a shared helper. They differ in accumulator type and in how they check the sum, so merging would risk small numeric changes. I also leave the array in place even though only the sum is used, because this is only a rename. Each array is a method-local variable, so nothing outside these blocks refers to it. No new test is needed. The existing percent-block validation behavior, including the float-to-double sum and the rounding, should stay exactly the same.